When a user accepts the RGPD consent but has no parking account yet, the app reports a network error. It should report the missing-account case so the consent screens can open account configuration. Login response codes -4 and -3 are also mapped to the wrong typed errors and need to be swapped.

Today `acceptRgpdWithRetry` ends with an `onErrorResumeNext` that passes through only `AcceptRgpdException` and `AuthenticationException`. Every other throwable becomes `NetworkException`. A `LoginDataException` raised in that chain is therefore reported as a connectivity problem. It is probably raised during the token refresh or re-login that the retry path runs. The consent screens then cannot tell that the user should be sent to account configuration. I will add `LoginDataException` to the pass-through list and update the KDoc to explain why. I am not passing every typed error through, because that would change behaviour for other failures.

That only works if the login flow raises the right type. `BaseLoginFlow` currently maps -4 to `LoginDataException` and -3 to `LoginContractException`, which is the wrong way round. I will swap them and fix the doc comment with them. The -34 → `ApiError` and `RequestError` branches stay as they are.

`loginCodesBecomeTypedErrors` should pin the new order. Before consent, login yields `LoginContractException`. After `acceptRgpd`, login yields `LoginDataException`. A test that `acceptRgpd` surfaces `LoginDataException` rather than `NetworkException` would also help.